The schedule warning layout still depends on the old weather and area types: IndexWeather, AlertMessage and DBMenuAreaEntity. The rest of the app is moving to the newer compat model, where the weather holder is AreaWeatherInfo, alerts come from its getAlertMultiterm list as Waring items, and areas are DBMenuArea. The layout has to accept these types so it compiles and works with the callers that are being migrated. It should render alert labels exactly as it does today: same row layout, same skipping of empty short texts, and the same hiding of the alert container when there are no alerts.

bindAlerts currently takes an IndexWeather and a DBMenuAreaEntity and reads the alerts through getAlerts(). Before the empty check it calls removeAllViews(), and when the list is empty it hides alertLayout. Otherwise it resets columns to the list size and walks the messages. The loop returns at the first null or untitled message. For each remaining message, addAlertLabel builds a HeaderWarningLabel and binds it. The label is only attached when getAlertShort() is non-empty. Related beans are switching too: WellLifeIndexBean to AreaWeatherInfo and DBMenuArea, and RealTimeWeatherBean to DBMenuArea, so this layout has to switch too or the callers will not line up.

I am keeping this as a type swap and not reshaping the control flow. The bindAlerts signature takes AreaWeatherInfo and DBMenuArea. The alert list becomes List<Waring>, read from getAlertMultiterm(), and addAlertLabel takes a Waring. The label's binding method is probably now bindWarning for the new types, so the call changes to match. I still need to check that HeaderWarningLabel exposes bindWarning(Waring, DBMenuArea, int). I also need to check that Waring provides getTitle() and getAlertShort() with the same meaning the old AlertMessage getters had, because the title check and the short-text check depend on them. I am not writing an adapter back to the old AlertMessage type, since the rest of the app is dropping those classes.

Edge cases stay as they are. A null weather or layout returns early. An empty or null list clears the old labels and hides the container. A null or untitled entry stops the loop, so later alerts are not added. I should look at every caller of bindAlerts and update it to pass the new types. A test should pin down four cases: an empty list hides alertLayout and leaves no child views; alerts with empty short text are not attached; the loop stops at the first untitled entry; valid Waring items produce one label each.